The smart hub view model already asks the card factory for cards with a call like createCard(trigger, count, isFreeUser, purchaseCount) and, for paying users with the offer feature on, for a purchase offer card built from the cached offer. The factory cannot answer either request today. It has no entry point in that shape and no card for the PURCHASE_OFFER trigger. The purchase offer card should appear with the offer's header, subheader and info, or a default header when none is given, and one button that opens the purchase screen.

Today the factory's create dispatches on SmartHubTrigger and builds each card from its own inputs, for example the web app card from hasGoogleCalendarConnection and webAppTokenCount. It has no branch for PURCHASE_OFFER. It has no method that takes the view model's arguments: a trigger, the count the view model reads from resolver.boardCount(), isFreeUser, purchaseCount and an optional offer. I'm keeping create's parameters as they are and adding createCard as a thin adapter in front of it. The adapter maps "not free" onto the third argument of create and the purchase count onto the fourth, as its doc comment states. I'd rather not rewrite every builder to the view model's vocabulary. This way the mapping is confined to one place, though it is probably worth a second look later.

For the offer card I'm writing one private builder that takes a nullable CachedOffer. createCard returns it directly for PURCHASE_OFFER, so the offer the view model already holds is used rather than a second read from OfferCache. The when in create also gets a PURCHASE_OFFER branch, which does read OfferCache.getCachedOffer(), so that dispatch still covers every trigger. When the offer is null, the header falls back to the purchaseOfferHeader string, and the title and subtitle become empty text. The single button uses the purchaseOfferButton label and the new CardAction.OpenPurchase. That action needs the router to map it to the default purchase route and the view model to track it as "open_purchase_offer". The card is typed as HubItem, brought in under the alias SmartHubCard. The string and drawable references come from R.string and R.drawable under aliases, so the existing AppStrings and DrawableResources names keep working.

Tests should pin down several things. A null offer gives the default header and empty title and subtitle. A full offer maps header, subheader and info into header, title and subtitle. The card id is "card_purchase_offer" with style OFFER. The primary button's action is OpenPurchase. Non-offer triggers passed to createCard match create called with !isFreeUser and purchaseCount.